The PDF export hides failures. If building the table fails partway, the error is silently dropped and a truncated table is produced. If writing the document fails, only a stack trace is printed. Callers never learn the export failed. Both failures should reach the caller.

There are two catch blocks in PDFExporter. The first wraps the table build, which starts with datatable.setWidths(headerwidths) and setWidthPercentage(100) and then adds cells. Its catch block is empty, so any exception ends the build and leaves only the cells already added, exactly as the comment above the try says. The second wraps doc.add(datatable) and doc.close(), and its catch block only calls e.printStackTrace(). In both cases the method returns normally, and the caller goes on as if the export succeeded.

I'll wrap the caught exception in a RuntimeException and rethrow it in both places. Declaring checked exceptions would change the method signatures and force every caller to change, so I'm avoiding that. I'll also update the comment so it says the exception is rethrown unchecked. Callers that relied on the silent return probably need a look. A test should make the table build throw, or the document add or close throw, and assert that a RuntimeException comes out with the original exception as its cause.